The base activity's abstract setup hook is misspelled as "intView", and the `goActivity` parameter is named "isAminate". Every subclass has to override the typo, and comments and log messages repeat it. Rename them to the intended spellings, `initView` and `isAnimate`, so the API reads correctly and is easy to find. Behaviour must stay the same.

Today `BaseActivity` declares the abstract method `intView()`. `onCreate` calls it right after `setContentView`, after `mHandler` and `TAG` are set, and before `initData`, `initListener` and `setImmersiveAndFullScreen`. That order has to stay exactly as it is. `setImmersiveAndFullScreen` reads the `compensateView` that subclasses bind in the setup hook. `PrivacyBaseActivity` also depends on the hook having run before its other methods touch the views. The `goActivity` parameter `isAminate` is a private name, so renaming it to `isAnimate` affects no caller.

Renaming the abstract method is a breaking change for every subclass. Each `@Override` of `intView` has to become `initView` in the same step, or compilation fails. An old override without the annotation would not implement the abstract `initView`, so a concrete subclass would still fail to compile. I'm not keeping a deprecated bridging method, because that would leave two names for one hook. In `PrivacyBaseActivity` I rename the override, its log prefix, and the Javadoc that mentions it. Any other subclasses and callers in the project still need a search. A test should check that `onCreate` still calls the renamed hook once, in the same order.